On the control options screen, the two seek bars, the two time labels, the title and the left/right header text are never bound to their views. The minus and plus buttons also do nothing when tapped. Wire these up so the screen shows and responds as it should.

In ControlOptionsActivity, every @BindView has no view id, and so does the @OnClick on onClick. ButterKnife has nothing to look up, so fields such as seek_bar, seek_bar2, tv_time, tv_time2, tv_t_title, tv_right and tv_left cannot be tied to their layout views. With no listed ids, no click listener gets attached either. onClick already switches on v.getId(), so it expects real ids. The same bare annotations appear in several other activities, and they need the same fix.

I will give each field its matching R.id, named after the field. I will list R.id.iv_min, R.id.iv_min2, R.id.iv_plus and R.id.iv_plus2 in @OnClick. I keep the single onClick with its switch instead of splitting it into separate handlers. That keeps the current dispatch as it is, and it matches how the sibling activities are being fixed. Each listed id should be checked against the activity's layout. Each listed click id should also have a case in the switch. A test should open the screen and confirm the bound fields are non-null. It should then confirm that tapping each minus or plus button reaches onClick.